The tests for the fake call screens cover only the default ringtone. They never ring with a ringtone the user picked, so nobody checks that this ringtone stops when the call is answered, declined or times out. The test phone also has no ring volume and no proximity sensor support, so those parts of the screens go untested. The tests cannot tell whether the call-duration timer is still running, and cannot read private state. We want all of this covered, because these are the paths where leftover ringing and timers have been going unnoticed.

Today the test helper's app() only installs a media info provider for ShadowMediaPlayer and returns the Robolectric application. ring() builds the FCPCallReceiver broadcast with name, number and id, so every screen goes down the default-ringtone branch and only ringIt is ever exercised. The other branch, ringTone from RingtoneManager, is never reached. The stop calls for it are exactly what the screens are now getting, through null checks in onClick, in the timeout runnables and in onDestroy, so the tests need a way to reach it. I'll give ring() a ringtone argument and put it on the intent as "ringtoneuri". Callers that want the old behaviour pass null.

To make the emulated phone look like a real one, app() will also set STREAM_RING volume to 5 and mark the PROXIMITY_SCREEN_OFF_WAKE_LOCK level as supported on the shadow PowerManager. The screens probably look at ring volume before they play and only take a proximity wake lock when the level is supported. On a bare Robolectric device those paths would quietly be skipped. I still need to check the exact conditions in the activities.

stopTimer now reads "handler" with getDeclaredField and "updateTimer" with getField. It calls setAccessible on neither, so it breaks as soon as updateTimer is not public or handler is private. Rather than patch both lookups, I'll move the reflection into one generic field(owner, name) helper that uses getDeclaredField plus setAccessible and turns reflective failures into AssertionError. stopTimer and a new timerRuns then share it, and timerRuns uses Handler.hasCallbacks on updateTimer. The tests can use the same helper for ringIt, ringTone and the like. One edge case: getDeclaredField looks only at the runtime class, not its superclasses. That is fine as long as each screen declares these fields itself.

The tests should pin down several things. A call answered at 20 s, between the 15 s first stage and the 30 s second stage, must not finish when time moves on, because endRunnable now covers the second stage on endHandler. A chosen ringtone must stop on answer, on decline and on timeout for all four screens. timerRuns should be false once a call has ended, so the duration timer is shown not to outlive the call.